The book view model's action file no longer fits the rest of the module. Caching a cover goes through a `ResumableTask` helper wrapped into the IO dispatch, which I can't vouch for. Covers need to be downloaded into the app's own storage and the book's local cover path saved, with a failed download simply leaving the book unchanged. The awards refresh should load contender matches from the repository. The save, update, delete, update-only and cover-caching actions must also be callable from the rebuilt view model, so the library keeps working.

Today `cacheCoverAction` returns early without an `appContext`. Otherwise it calls `withContext(Dispatchers.IO, ResumableTask(...))`, handing the context, book id and cover URL to that `ResumableTask` from `app.material`, and expects a cached path or null back. It is unclear what that helper does or whether the two-argument call even resolves. I would rather have a plain, readable download: keep `withContext(Dispatchers.IO)` with a block that calls a small cover-cache object. That object writes the image under `filesDir/covers` and returns a "local://covers/..." path. It returns null on a non-200 response, an empty body or any exception, deleting the partial file each time.

The existing `?: return` before `bookDao.updateBookLocalCoverPath` already handles that null, so a failed download never touches the database. File names carry the book id plus a timestamp. A re-cache therefore writes a new file instead of overwriting the old one. Cleaning up older files is probably worth a look later but is outside this task. I can drop the `ResumableTask` import once nothing uses it.

In `refreshAwardsFor`, the fetch currently calls `repository.fetchBookAwards(workId)`. The view model's `repository` points at `readerServerRepository`. I'll switch to `loadContenderMatches(workId).matches`, though it still needs a check that this method exists there and returns a type whose `matches` field fits the awards state. The `runCatching` wrapper and the re-reading of the map inside the coroutine stay as they are.

The new `BookViewModel` is a separate file that calls into these actions. So `deleteBookAction`, `saveBookAction`, `updateBookAction`, `updateBookOnly` and `cacheCoverAction` go from private to internal. The call sites elsewhere still need a check. A test should pin down that `cacheCoverAction` leaves `updateBookLocalCoverPath` uncalled when the download returns null, and calls it with the returned path on success. It should also check that a failed awards load clears loading and records an error message.